The DI setup calls the time-seeded Random singleton a "clock". The word appears in comments in the screen module, in the doc comments of the ScenarioGenerator and FeedVM definitions, and in the local variable names of the general module. Nothing here is a clock, so readers are misled about what ScenarioGenerator and FeedVM actually depend on. The naming and documentation should describe it as a Random seeded with the time.

Right now GeneralModule registers a Random singleton through RandomDefinition. The locals around that registration are named clockScopeQualifier, clockSecondaryTypes, clockBean and clockFactory, and its class doc lists "the Random clock". In ScreenModule, one comment says ScenarioGenerator takes "the Random clock" and another says FeedViewModelDefinition builds FeedVM "from the clock singleton". The doc comments of ScenarioGeneratorDefinition and FeedViewModelDefinition repeat the same wording. The bound type is Random.class, so anyone reading "clock" would reasonably go looking for a time source that doesn't exist. Per the existing doc, the only link to time is that the Random is seeded at its creation.

The fix is purely naming. I'll reword the comments to "time-seeded Random", "Random singleton" or "the Random", and rename the clock* locals in GeneralModule to random*. That includes the prepareForCreationAtStart and KoinDefinition calls that use the factory. None of the BeanDefinition arguments change: qualifier, kind, definition and secondary types all stay as they are, so the bindings behave the same. I won't add a named qualifier or a wrapper type, because that would change how consumers resolve the dependency. Tests shouldn't need to change. At most, an existing module check should still resolve Random, ScenarioGenerator and FeedVM. I should also search the project for any other "clock" references to this singleton.